The Robolectric UI tests in ImportTest leak state into one another. The app's singletons survive from one test to the next in the shared class loader, so results depend on test order. Each test should start as if in a fresh app process.

ImportTest drives the app from splash to home and through the Import chooser. It has no per-test setup or teardown. The app keeps process-wide singletons, such as the puzzle list database instance, the user fragment model instance and the Apps.update flag. Under Robolectric these are static fields in a class loader that is reused across tests. A database or model created by an earlier test, possibly bound to that test's application context, carries into the next one. Imported puzzles and flags then leak between tests.

The reset belongs in AppRun, the helper that already starts the game for these tests. A static freshProcess there nulls PuzzleListDatabase.sharedInstance and UserFragmentModel.ourInstance and clears Apps.update. MyPuzzlesTest gets the same hook. In ImportTest I annotate one method with both @Before and @After. Running before the test protects it from whatever ran earlier, even a test class without the hook. Running after the test keeps it from dirtying later tests. The check is that each import test passes alone and in any order.